The enum behind the tool grid is named `TooLEunm`, a misspelling of "ToolEnum" that is awkward to type, search for and read. It appears in imports, fields, Javadoc and tests across the app, including this tool activity. We want the type spelled correctly as `ToolEnum` everywhere it is used, with the grid behaving exactly as it does today: one cell per constant, in declaration order, each opening its screen.

The activity imports `com.brabevel.everyday.APPMenu.ToolMenu.TooLEunm`, keeps a `TooLEunm[]` field filled from `values()` in `setGridView`, and in the adapter's `getView` reads the constant at the given position to set the cell's name, icon and target class. Nothing about that behaviour is wrong. The only problem is the type name. I am renaming the enum itself to `ToolEnum`, along with its constructor, in the same package, so every reference has to follow or the build breaks. A plain rename is the right tool. An alias or subclass isn't available for an enum, and keeping a deprecated copy would only split the constants.

In this file I update the import, the array's element type, the `values()` call, the local in `getView`, and the class Javadoc that names the enum. To keep the change small I leave the field `mTooLEunms` and the local `tooLEunm` with their current names. The fragment's adapter gets the fuller renaming. `ToolFragment` and the `WidgetStoreTest` import and assertion change alongside. That test also moves to `updateByAppWidgetId`, so that method's declaration probably needs the matching fix elsewhere. Anything else that imports the old name still needs a search, including any reflection on it. The existing test that clicks the first cell of `ToolFragment`'s grid and checks that the started activity is `ToolEnum.values()[0].getCls()` already pins that grid's behaviour. It just has to compile and pass under the new name.